In the login activities, some names hide what they mean. The boolean passed through the startPage and startMainPage helpers is called `flag`, although it decides whether the current page finishes. Click handlers take a parameter called `mView`, as if it were a member field. In the ID-card screen, the ID-number field is called `edtJobNo`. Rename these so the code reads as it behaves, with no change in behaviour.

In ActLoginSecond, startPage and startMainPage take a boolean named `flag` and hand it straight to openActivity as its third argument. Judging from how the login screens use it, that argument probably says whether the current activity finishes. I'll name it `finish`. The handlers sendCode and userGetCode take `View mView` and only pass it to ClickUtils.isValidClick with a 1000 ms window. The "m" prefix suggests a member field, so I'll call it `view`. The same names repeat in ActLoginFirst, ActLoginIdCard and ActLoginFourth, and I'll rename them the same way across all four so the login screens stay consistent.

The field rename in ActLoginIdCard reaches further. The field `edtJobNo` holds an ID-card number: its empty-check toast is about the ID or HK/Macau/Taiwan document number, and its text goes into the `idCardNo` key. I'll rename it to `edtIdCard`, with the local variable becoming `idCardNo`. It's a public field bound by ButterKnife, so the ViewBinding class must update both the assignment and the unbind, along with its error-message string. The test sets text on this field, so it needs the new name too. The layout id `edt_job_no` and the JSON key stay as they are, which keeps the layout and the server contract untouched.

Parameter renames are local and can't change behaviour. The existing tests should pass with only the field-name update, and they still check the toast order and the request body.